Effects that take a list of colours do not render with them. The colour uniform is filled with the configured positions, so the configured colours never reach the shader. Each configured colour should reach the shader as its own red, green, blue and alpha, normalised from 0 to 1.

In BaseEffect, when the shader accepts colours and the config has a non-null colors array, the code calls effectShader.setColors(getConfig().positions). That passes the wrong array. It only checks colors for null, so positions could even be null here. Even if I pass colors directly, they are packed ARGB ints. A shader colour uniform most likely expects floats in the 0 to 1 range, one vec4 per colour, so the ints have to be converted first.

I will build a float array four times the length of colors. I unpack each int through GlColor, since the project already has it for reading r, g, b and a, rather than bit-shifting by hand. Each channel is divided by 255f and written in RGBA order. I still need to check that setColors takes a float[] and that the shader reads vec4s. A test should use one known colour, such as opaque red, and check that (1, 0, 0, 1) reaches the shader. It should also check that an empty colors array produces an empty float array.